Niuniu (牛牛) and Sangong (三公) can only be started from the flat list, not from the grouped game list where the other card games such as Jinhua, 21-point and ten-and-a-half appear. Users browsing by group should find them alongside those games.

When betting-style games are enabled, the grouped list offers 金花游戏 (id 4), 21点游戏 (id 5) and 十点半游戏 (id 14). Action ids 12 and 13 exist, and the Javadoc on isBettingGame says that only the flat list can reach them. Their absence from the grouped list looks like an oversight, not a design choice. The fix is to add GroupItem entries for 牛牛游戏 with id 12 and 三公游戏 with id 13. They go in the same conditional block as the other betting games, so they only show when betting is on. The remark in the isBettingGame doc about ids 12 and 13 is then stale, so I cut it down to the note that with betting off these ids are refused in the flat list too.

I still need to confirm that isBettingGame's switch already covers 12 and 13, and that whatever dispatches a group item handles those ids the same way the flat list does. A test should check two things. With betting enabled, the grouped list includes ids 12 and 13. With betting disabled, neither appears, and launching either is refused.